The helper that rethrows a failed result at the top of each coroutine resume step goes by several names across the codebase. This file calls it ResultUtils.checkResult, while elsewhere it appears as ResultUtils.throwIfFailure, ResultUtils.c, or ResultChecks.throwOnFailure. The inconsistency makes the resume paths hard to read and to search, and it hides that every call site does the same thing. I want one name, ResultUtils.throwOnFailure, used at every call site, including every branch of AnimalFilterLoader's dispatch. Nothing should change in how any branch behaves.

In AnimalFilterLoader, the invokeSuspend-style method switches on an index. Cases 0 through 7 and the default each call ResultUtils.checkResult(obj) on the incoming value, then cast the receiver and captured arguments and do their own work. That work includes reading a ValueHolder3 or StateCell value, calling loadPens on PenMoveViewModel, checking biometric availability in LoginViewModel, and launching a SyncSessionLambda in case 7. Case 5 differs slightly: it casts first to Context before the result check. I keep that ordering as it is, because only the call changes.

The problem is not a bug in behaviour. The same "rethrow if the resumed value is a failure" helper is reached through different spellings in different files: checkResult here, throwIfFailure in SuspendLambda2 and CoroutineLambda, a bare c in QueryResultCollector, and ResultChecks.throwOnFailure in the Kotlin files such as TimeBoundedCall and PointerAwaitLambda. Settling on ResultUtils.throwOnFailure makes the intent plain at every call site. The name says what happens on failure, where "check" does not, and it is the name the Kotlin side already nearly uses.

I could leave the old names in place as aliases that forward to throwOnFailure. That would leave three or four spellings in circulation, which is the confusion I am trying to remove. So I rename every call site directly and do not keep forwarding shims. Before I remove the old entry points, I still need to confirm that ResultUtils actually exposes throwOnFailure with the same semantics. For Kotlin callers that used ResultChecks, I need to confirm the ResultUtils version is reachable from them. If ResultChecks is a separate holder, I have to merge it or point it at ResultUtils.

A few edge cases matter. In TimeBoundedCall and PointerAwaitLambda the call sits inside try blocks that catch CancellationException, PointerTimeoutException or Throwable. The renamed function must throw the same exception types unchanged, not wrap them, or those handlers will stop matching. Where the result is returned directly after the check, as in SuspendLambda2 and FrameClockElement's label 2, the function must not transform the value. In this file case 7 returns the launched job rather than unit, and that also stays as it is. Every remaining reference to checkResult, throwIfFailure, c and ResultChecks.throwOnFailure across the project has to be updated too, or the build breaks.

For tests, I want one that resumes each variant of a combiner like AnimalFilterLoader with a failure value and asserts that the original exception surfaces unchanged. A companion test should resume with a success value and confirm the branch runs, for example that loadPens receives the first and second integers. A test of the PointerAwaitLambda path should show that a PointerTimeoutException thrown through throwOnFailure is still caught and sets the timed-out state.